The shared settings holder in app.config has field names that say nothing true about what they hold. "debugLevel" holds the screen width in pixels. "channel" holds the downloads directory path. "tag" holds the distribution channel. "deviceId" and "timeout" hold the app's version name and version code. Every reader has to guess or trace the assignment to learn what a value means, and request parameters such as "vname" and "vcode" read as if they came from unrelated fields. Rename the holder and its fields so each one says what it holds, with no change in behaviour.

At present MainApplication.onCreate fills the settings holder: display width into debugLevel, SDK_INT into sdkInt, the external downloads directory plus "/" into channel, then the package's versionName and versionCode into deviceId and timeout. It then assigns "tencent" to tag before passing tag to AnalyticsSdk.init. Nothing is broken at runtime. The problem is that the names mislead. A layout line like "debugLevel * 0.6" hides that it is 60% of screen width. The "channel" request parameter is fed from tag, while the field actually named channel holds a path.

I'm introducing a class named AppSettings with screenWidth, sdkInt, cacheDir, versionName, versionCode and channel. I'm not adding aliases on the old class, because keeping both would leave the misleading names in use. The delicate part is that "channel" moves from the path to the channel string. Any reader of the old channel has to be switched to cacheDir, not to the new channel, or it would quietly get "tencent" as a directory. Every use has to be rewritten: SelectPicsActivity, RemindAdapter, AlmanacAdapter, OptionListFragment, MainActivity and SignedRequestHelper, plus the comments that mention the old names. The signed request still adds channel, vname and vcode before sign. Probably other files use the old class too and need a search.

Assignment order stays as it is: channel is set before AnalyticsSdk.init. The existing MainActivityTest should assert sdkInt 35, channel "tencent", a non-null cacheDir and versionName "1.0" under the new names.